When the composition rewrite action is clicked, the callback receives a generic, shared click event singleton. Listeners cannot tell a composition-specific action apart from other clicks. The callback should receive an event specific to composition actions, so consumers can react to it correctly.

In `CompositionClickHandler`, the rewrite branch gets `CompositionServiceRouter`, reads `aiWriteUrlA` from the result, and then calls `callback?.call(ClickEvent.INSTANCE)` before it builds the title, articleId and input query and opens the rewrite page. `ClickEvent.INSTANCE` is one shared singleton, so whatever receives the callback sees the same generic object that probably comes from other click sources too. It has nothing to filter or branch on. I want to send a composition-specific event type from the `event` package. I will create a fresh instance with `CompositionEvent()` instead of reusing a singleton, so the event can later carry per-click data without shared mutable state.

The import changes from `ClickEvent` to `CompositionEvent`. The callback still fires before the page opens, as the comment says. The event type has to exist. Every callback receiver that currently checks for `ClickEvent` needs a look and an update, or it will quietly stop reacting. A test should confirm that clicking the rewrite action passes a `CompositionEvent` to the callback, and does so before navigation.